The stay-detection settings screen sends its command through a time callback whose locals carry misleading names. The callback parameter is `l`, the channel is `ins`, and the buffer is `b`. The stay time and stay distance are called `keyLen` and `checkMode`, which describe something else entirely. This makes the byte layout of the stay-detection command hard to check against the protocol. I want these names to say what the values are, consistent with how the sibling lock-parameter and firmware screens name the same things. Behaviour must not change.

Today the `ok` callback in StayDetectionAct dismisses the dialog and takes `LockChannel.instance`. If the channel is authenticated, it reads `deviceConfigStayCheckTime` and `deviceConfigStayCheckDistance` from the lock and truncates them with `toByte`. It sets `residualCallback`, writes 0x04 into the first byte of the shared command buffer, and sends the result of `writeData(0, false, buffer, [1], time, distance)` over the send and notify characteristics with 2 as the last argument. The variables holding time and distance are named `keyLen` and `checkMode`. Those names look left over from another command and tell a reader nothing about stay detection. The other short names, `l`, `ins` and `b`, add to the confusion.

I only rename. The parameter becomes `time`, the channel becomes `channel`, and the buffer becomes `command`. The two values become `stayTime` and `stayDistance`, and their byte arrays are named to match. LockParameAct, LockVersionAct and AddUserAct are being renamed the same way, so `channel`, `command` and the `time` parameter line up across screens. I also reword the buffer comment so it no longer names a `commandBuffer` identifier that does not match the actual `command` property. I am not reworking the silent `toByte` truncation or the reuse of the shared buffer. The existing comments already flag those, and changing them would alter behaviour, which is outside a rename.

The argument order to `writeData` has to stay exactly 0, false, command, arg1, time, distance. Every use of the old names has to be updated in the same edit, or the file will not compile. A test should check that the bytes sent are identical before and after, including a time over 127 such as 200, which becomes -56. It should also check that the unauthenticated branch still sends nothing.